The day view crashes when the site's page looks different from what it expects. If the heading under the green main label is shorter than 23 characters, or its date text does not parse, the fragment throws. A failed request that arrives after the user has left the screen can also crash it. The screen should degrade gracefully and show the raw text instead.

Right now DayFragment takes the heading from div.mainlabel.green h2 and calls substring(23) on it. That throws when the text is shorter than 23 characters. The result goes into a SimpleDateFormat parse. If the parse fails, the ParseException is caught and date stays null, but df.format(date) is still called on the null and fails there. So a small change in page markup or an empty heading takes the whole response handler down. Separately, onErrorResponse runs no matter whether the fragment is still attached. It logs, and the handler probably goes on to update views or resources that need a live fragment, so a late error after navigation can crash.

I'm going with the smallest fallbacks instead of restructuring the parsing. A short heading yields an empty string. A null date shows modDate itself as the display text. I'm also returning early from onErrorResponse when isAdded() is false. The same guards belong in the other fragments and in the goals error listener. Tests should cover a heading shorter than 23 characters, an unparsable date suffix, and an error callback after the fragment is detached, checking that nothing throws.